The binding classes set text and tag their root views through helper classes, adapters.BindingAdapters and tags.BindingTags here, with differently named copies such as v4.BindingAdapters, w4.BindingTags and resources.BindingTags in sibling bindings. They should rely on the standard androidx data binding library for both jobs. That way every binding behaves the same and these scattered local duplicates no longer have to be maintained.

Right now TalneNoBinding2 tags its root view in the constructor with BindingTags.dataBinding. In its execute pass it calls BindingAdapters.setText on patientIdText when any of dirty bits 0x31 is set. Both helpers come from local packages that are unclear in name. Most of the other bindings point at different packages for the same two helpers, v4/w4 in several and resources.BindingTags in ImageItemBinding, so no one pair is shared by all of them. The androidx library already supplies both pieces. TextViewBindingAdapter.setText is the stock adapter for text, and androidx.databinding.library.R.id.dataBinding is the tag id the library itself uses to look up a binding from its root view. A statically imported dataBinding keeps the call sites short.

I'd rather switch every binding to the library directly than merge the local helpers into one shared class, because a merged class would still duplicate the library. The change is limited to imports, the root setTag call and the setText call. The dirty-flag masks, listener setup and the rest of execute stay the same. I still need to check the remaining bindings that use these helpers, and whether the local classes can then be deleted. A test should bind a view model and assert two things: patientIdText shows the patient id, and DataBindingUtil.getBinding on the root returns this instance.